The ResetRequest listener in the payment options dialog is written with unclear calls that do not read as the reactive API used elsewhere. It should accept only resets for the current host, or any reset when no service is set. It should adopt that service and stay tracked for disposal.

Right now the code calls disposables.c on a chain of listen(ResetRequest.class).subscribe(predicate).a(consumer). The names are unclear and put things in the wrong places: subscribe is handed the host-matching predicate, and a is handed the consumer that assigns getIssuesResponse.service. This probably does not compile against the real Observable and CompositeDisposable, and it does not say what is meant. I am using the standard operators instead: add on the container, filter for the predicate, and subscribe for the consumer. That keeps the comment's meaning. A null service accepts any request, and otherwise rr.service.host has to equal the current host.

ArticlesView has the same problem in its ResetRequest chain, so I am fixing it the same way, with observeOn before subscribe. Other call sites may share it and still need a look. A test should check three things: a matching host updates the service, a different host is ignored, and a null service adopts the first request. It should also check that disposing the container stops updates.